Enabling or disabling a control is spelled differently across UI classes: setButtonState in some, setItemValue in others. Booking detail code also calls owner helpers by names that no longer fit. Callers should use one consistent state setter and the owner's current helper names.

BookingDetailAction currently reloads through BookingStatementInfo.callReload when getBookingDetail(owner) is null. Otherwise it runs callSuperRefresh, and it reloads again if QueryZeroPositionsAction.skipNullCheck is set. On both the success and error paths it re-enables the owner with setButtonState(Visibility.ENABLED). I am switching these calls to triggerReload, runSuperUpdate and setState. Control flow stays the same: the branch order, the skipNullCheck reload and the enable in onError, which happens after the error is processed, are all unchanged. Only the names move.

I am renaming the calls rather than keeping the old names as aliases. The same setter is used from AsyncDataModel (disabling the editor) and OrderSaveTask, and two names for one operation is what caused the drift. The owner helpers probably need their static accessors renamed in BookingStatementInfo as well, and that still needs a look. A test should check that the button ends up ENABLED after a success and after an error, and that a null detail triggers a reload.